The authentication destination factories in AuthDestinations return the unclear type KWbU and build it with c2.AiMN. Callers that navigate with the standard Navigation component cannot use these results directly. The three factories should hand out ordinary Jetpack navigation directions, keeping the same view ids.

Today pendingDestination, successDestination and failureDestination each build a new c2.AiMN around a fixed id: authViewIdPrimary, authViewIdSecondary and authViewIdTertiary. They return it as KWbU. Those names say nothing about what they are. Other modules are moving to androidx.navigation.NavDirections, for example PreviewActions and the contract dialog directions, so these factories have to follow. Otherwise callers end up with two incompatible direction types. These destinations carry no arguments, so I don't need a private data class with an arguments getter the way PreviewActions does. androidx.navigation.ActionOnlyNavDirections takes just the action id and gives an empty bundle, which covers it.

The doc comment still holds, because every call still builds a fresh object and nothing is cached. The callers of these factories probably still need a look to check that they expect NavDirections. A test should check that each factory's actionId matches its AuthenticationViewIds constant and that its arguments bundle is empty.